Every time a blob is stored through the PostgreSQL helper that writes a blob into a table row, a new large object is created and its OID is written into the column. The large object the row held before is never removed, so each rewrite leaves an orphan behind. If the key matches no row at all, the new object is orphaned straight away. The database grows without bound. Rewriting a blob should leave only the large objects that some row still references. An object shared by other rows must not be lost. Field names used in the accent-insensitive query should also be inserted literally.

Right now `putBlobByID` calls `lobj.create`, writes the bytes, and runs an update that sets `fieldBlob` to the new OID for every row matching `whereStr`. It ignores the update count and never looks at what the column held before. Nothing unlinks the previous objects, and an update that touches zero rows still leaves the freshly created one. Before creating the new object, I will read the distinct non-null OIDs in `fieldBlob` for the rows the where clause selects. That query binds the same `whereValues` with `Types.OTHER`, starting at parameter 1. If `executeUpdate` returns 0, I delete the new OID through `lobj.delete`.

I cannot simply unlink every old OID. A single put by ID alone can set the same OID on several rows, and a later put with a narrower key rewrites only some of them. So for each old OID I call `lo_unlink` only when no row in `tableName` still has it in `fieldBlob`. I also check against `pg_largeobject_metadata` so that an OID pointing at an object that no longer exists is skipped instead of raising an error. The check only looks inside this table and column. Whether other tables could reference the same OIDs probably needs a look. A server-side trigger could do this too, but it would need schema changes on every table, so I am keeping it in this method.

Separately, `replaceIgnoreAcentsQueryKeys` uses `replaceAll` for `@field_name`. That treats `$` or a backslash in the field name as replacement syntax, so I am switching to a literal `replace`. The test should use two rows sharing one OID. Rewriting one of them should add exactly one object. Rewriting the other should keep the count steady. A put whose key matches nothing should add nothing. The surviving row should read back its own bytes.